The label provider that decorates second-level G-line rows with problem overlays passes raw literals to the Eclipse marker API. It uses a hardcoded marker-type string, a bare 0 for depth and a bare 1 for the severity of unresolved entities. Behaviour is correct, but the intent is opaque and fragile. The calls should express the same marker type, depth and severity in terms of Eclipse's own platform definitions, so the code reads clearly and stays tied to the API.

In two places in GLineSecondLevelLabelProvider, for different kinds of linked entity, the code handles a resolved RadicalEntity the same way. It calls findMaxProblemSeverity with the string "org.eclipse.core.resources.problemmarker", true, and 0, then maps the result through _decorator.getOverlayKey. When the entity is not resolved against _editorData.getResolvingPaths(), it calls getOverlayKey(1) directly. The literals match platform values. The string is the id behind IMarker.PROBLEM, 0 is IResource.DEPTH_ZERO, and 1 is IMarker.SEVERITY_WARNING. So an unresolved reference is deliberately shown with a warning overlay, but nothing in the code says so. I'll swap in the constants and add the IMarker and IResource imports.

These are compile-time constants with identical values, so behaviour stays the same. Both blocks have to change together, or one branch keeps the magic numbers. I'm not introducing a local helper or a class-level constant, even though the two blocks are duplicated. Referencing the Eclipse constants directly is clearer, and merging the duplicated blocks is a separate refactor. I should still check that findMaxProblemSeverity's depth parameter really follows IResource depth semantics; its signature and the matching literal suggest it does. A test only needs to pin the existing output. An unresolved linked entity gets the warning overlay key, and a resolved one gets the key for its highest problem-marker severity at depth zero.